Several parameter and local variable names in the client code are misleading. In the drop target setup, the component parameter is called `coord`, even though it holds a Swing component and not a coordinate. Similar mismatched names appear elsewhere. Readers can misread the code, so the names should match what the values really are, with no change in behaviour.

The drop target's setup method takes a `JComponent` named `coord`, alongside actual coordinates `col` and `row`. That name suggests a position value. In fact the method stores it in `this.component`, null-checks it together with `disp` and `wDragAndDrop`, and hands it to `dropTarget.setComponent`. When it is an `AppxTextArea`, it passes that area's text widget instead. Renaming the parameter to `comp` makes its role obvious. Every use inside the method has to change with it: the null guard, the field assignment, the instanceof check and cast, and the fallback `setComponent` call.

This is a pure rename of a parameter, so callers pass arguments by position and need no edits. Behaviour must stay identical. The same cleanup is being done in other classes: `oldestModel` becomes `fld`, the memory timer variable gets a fitting name, and `col` Points become `center`. There is nothing functional to test beyond the code compiling and drag-and-drop registration working as before.